Version checks across the activities compare `Build.VERSION.SDK_INT` against bare numbers such as 10 or 19, and one dialog background uses a bare color value of 0. Readers have to remember which Android release each number means. These places should use the platform's named constants so the intent is obvious, with no change in behavior on any device.

In this activity, three spots rely on magic numbers. The action bar is hidden only when `SDK_INT > 10`. The receive-folder fallback runs on `!(Build.VERSION.SDK_INT < 19)` or when `SECONDARY_STORAGE` is unset, and that negated less-than is an awkward way to say "KitKat or later". The custom dialog's window background is a `ColorDrawable(0)`. I'll replace these with `VERSION_CODES.GINGERBREAD_MR1`, `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT` and `Color.TRANSPARENT`. Each named value equals the literal it replaces (API 10, API 19, and 0 as fully transparent ARGB), and the negation becomes a plain `>=` with the same truth table, so no device behaves differently.

I'm keeping the comparison operators as they are rather than switching to something like `>= HONEYCOMB`. That is equivalent, but it adds a second kind of change to a pure-readability pass. `Color.TRANSPARENT` probably needs an `android.graphics.Color` import in this file, which I still need to check. The same kind of substitution goes into the other activities and the APK adapter, including the buffer size that should reuse `MAX_BUFFER_TO_READ`. Any test should confirm the action bar still hides on API 11+, the KitKat folder branch is unchanged, and the dialog stays transparent.